The boss classes built on the shared creature base, including the Shaman boss, use field and method names that say the wrong thing. Two values set to 50 in the constructor read like x/y coordinates but are stun and hurt timings. A flag named as if it controlled movement actually decides whether an animation loops. Board helpers are named for collisions or summoning but clear cells or place an exit. Readers keep misreading boss logic. Every boss should use names that say what each value or call does, with no change to gameplay.

Right now the Shaman constructor sets `y = 50` and `x = 50` right after calling super. They are not positions, because position comes from the map-cell search that follows. They are probably the stun and hurt timing values the base class reads. The same goes for `movable = false` in the one-shot states 8, 21, 22 and 23. What that flag stops is animation looping, not movement: the update handler waits for `frameIndex == lastFrame && frameTick == frameDelay` before it changes state. `paused` in the update guard is probably the hurt state, and `currentState` is the current animation id that `update` and `draw` switch on.

The root cause is in the base `Creature` class and in the board API. Each boss subclass just inherits the misleading names. So I am renaming at the source and then fixing every subclass. Leaving base names alone and adding aliases in Shaman would not work, because Summoner, Brute2 and LevelScene share the same fields and would still carry the confusing names. The new names are `stunDuration`/`hurtDuration`, `looping`, `hurt`, `animation`, `frame`, `health` and `setTag`. LevelScene already calls `setTag` and `health`, which points to the intended vocabulary. Brute2's `frameSeq` becomes `frameMap`, which matches LevelScene's `setFrameMap`.

The board and movement calls need the same care. `collidePlayer`, `collideWalls` and `collideItems` in `registerActor` do not test collisions. I am renaming them `clearUnitsAt`, `clearCellsAt` and `clearHitsAt` to match what they do to the cells under the actor. `summonAt` in state 22 is renamed `spawnExitAbove`. `removeBoss` becomes `removeCreature`, since the method works for any creature. `MoveRules.slideAndAttack` becomes `slideAndSpot`. All of these must change in the board and movement code at the same time as their callers, or nothing compiles. I still need to check every other caller in the project, not only the bosses.

The edge cases are mostly about getting the mapping right, not about new behaviour. The health comparisons stay exactly as they are: `health <= 7` sets `cd = 150`, and `health >= 7` limits `countMove` to `RandomUtil.between(1, 1)`. The death fade must still draw only on even `countPdeS` and remove the creature once `countPdeS > 50`. Summoner is the riskiest case. Its `setCollidable(true/false)` becomes `immune = false/true`, so the boolean flips. Its state 5 call also changes from `relocate` to `dropBomb` with an owner id and tag. I need to check that the `immune` inversion is correct in every updateRegion branch, including state 17.

Also in this change: the Brute2 flame drawing has `view.camera` renamed to `viewport.rect`. LevelScene drops the `toughness` local in favour of a literal `setTag(20)`, and its reset path renames `moving`/`halted` to `hurt`. For the Shaman itself, the tag stays 18, `speed` 5 and `maxCooldown` 20. The Bubble array setup and the state-14 sheet reset to the boss3 image do not change.

Tests should show that nothing behaves differently. A Shaman created on a board with its marker cell should still get tag 18 and the same stun and hurt durations. It should enter state 21 after the summon animation finishes in state 8. It should repeat state 23 by calling `spawnRow` at the player's recorded row and column. In state 22 it should place the exit and spikes only while walls are at most 15, and fall back to state 8 otherwise. After the death sequence it should be removed from the board. A save/load round trip through `writeState` should give the same values as before the rename.